Navigation throughout the app, including the prank-sounds unlock dialog's privacy-policy link, goes through an in-house NavigationHelper wrapper instead of the standard AndroidX Navigation lookup. The helper should be dropped so every screen obtains its NavController through the library directly, making navigation behave consistently and easier to maintain.

HomeClickListener handles the text links of the prank-sounds unlock dialog. On click it gets a controller from NavigationHelper.findNavController(fragment) and navigates to R.id.privacyPolicyFragment with no arguments. NavigationHelper is a project-local wrapper in the navigation package. Elsewhere its controller type is app.bundle.NavController, and one caller invokes a method oddly named m rather than navigate. The wrapper hides what is really the AndroidX lookup and gains nothing from it.

I'll use NavHostFragment.findNavController from androidx.navigation.fragment here and at every other call site: the game level opener, the scanner details coroutines, the GPS templates and customization screens, the text-to-image, folder choice and intro screens, the speed test, the dialog listeners, and FragmentNavigator, whose field becomes androidx.navigation.NavController. I'm not patching the helper because the point is one consistent path. The destination and null arguments stay the same. I still need to search for any remaining uses of NavigationHelper before deleting it. A test should check that clicking the link navigates to privacyPolicyFragment from inside a NavHostFragment.